The editor parameter code builds paths from a scene element to nested properties in several different ways. Some files use `NestedPropertyLens`, some use `ChainedLens`, some use a four-argument `PropertyLens`, and some import the lens types from a package outside `app.lens`. `BorderAndShadowFragment` also types its lens with a separate `KeyableLens<T>`. The lens vocabulary needs to be made consistent so that every composed path from a `SceneElement` is built the same way and imported from one place. That makes these editors easier to read and keeps them from drifting apart.

In this fragment, the stroke-size keyframe helper and the colour picker each build a path through `SceneElement::stroke` to a field of `KeyableEdgeDecoration` with `NestedPropertyLens`. The colour picker then turns that path into a string for the palette. The keyframe updater stores its lens as a `KeyableLens<T>` imported from `lens`. The sibling editors do the same job with other classes: `ChainedLens`, a four-argument `PropertyLens` from either `lens` or `app.lens`, and a `MapEntryLens` read through `outputType()`. The cause is plain divergence. There is one concept, "an outer lens plus a property", and it has several spellings.

I am standardising on one `PropertyPath` type in `app.lens` for every outer-lens-plus-property composition. I am keeping `PropertyLens` only for the simple single-property case, such as the inner `SceneElement::stroke` lens. I am not keeping `NestedPropertyLens` as the common form, because its name hides that it is the same thing as the composed `PropertyLens` calls elsewhere. For the updater's field type, I am replacing `KeyableLens<T>` with the general `Lens<SceneElement, Keyable<T>>`, which removes one more special-case type.

The rest of the codebase has to follow. The gradient start colour, effect toggles, switches, control-point deletion, border direction and live-shape colour code all need their imports and constructors moved over. The map lens in the live-shape code reads its type through `getType()` where it used `outputType()`, so any other caller of that accessor still needs a look. A test should pin down that the stroke colour path string is unchanged, because the palette probably keys on it, and that set and modify through the new path reach the same nested field.